Order details accept a rank but throw it away, so callers cannot learn the settle reply's order number, or the negated ticket while the order is still processing. Rank should be readable back from an order detail just like id, expiry, quantity and filled.

Right now OrderDetail's class comment says only id, expiry, quantity and filled are stored by their setters, and setRank has an empty body. Whatever rank the parser passes in is lost, and there is no getter. Callers that need to match a detail to its settle reply, or to spot one still in processing (a negated ticket, going by the meaning I'm documenting), have nothing to read. A similar gap exists elsewhere: OrderRecord reads numTakeProfit and discards it, and that is being fixed alongside this.

The fix is a private Integer rank field, a setRank that assigns it, a documented getRank, and rank added to the class comment's list. I keep it an Integer, not an int, so an unset rank stays null instead of looking like zero. The other no-op setters such as setSequence stay as they are. A test should check that a positive rank, a negative rank and null all come back unchanged through getRank.